The binding class behind the "Mine" screen is hard to read and review. A parameter and a local are capitalised like type names (`Fragment`). The reused click-listener field looks like an ordinary local. The listener local has an unwieldy long name. Every click hookup repeats explicit casts on plain nulls. The listener's `onClick` argument is an anonymous `arg0`. I want the names to follow normal Java conventions and the calls to read cleanly. The screen must behave exactly as it does now: the same fifteen views respond to clicks, and with no fragment set they get no listener.

Today `setFragment` stores its argument, named `Fragment`, in `mFragment` and sets bit `0x1L` in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags. Whatever `(dirtyFlags & 0x3L)` is, it copies `mFragment` into a local that is also called `Fragment`. If that local is non-null, it lazily creates a single `OnClickListenerImpl` held in the field `fragmentClickListener`, calls `setValue` on it and keeps the result in `fragmentClickListenerAndroidViewViewOnClickListener`. That result then goes to `ViewKt.onSingleClick` for fifteen views, each call passing `(java.lang.Integer) null` and `(java.lang.Boolean) null` for the middle two arguments. The listener's `onClick(arg0)` forwards to `value.click(arg0)`.

The logic is fine. The problem is readability. A capitalised `Fragment` local sits right next to the `com.lanvozo.mine.ui.MineFragment` type and reads like a class reference. A field named `fragmentClickListener` with no `m` prefix looks like a local, while the real local has a name nobody wants to type or scan. The casts on literal nulls add noise to fifteen near-identical lines, and `arg0` says nothing about what is passed.

I rename in a particular order because the names collide. The field becomes `mFragmentClickListener`, matching `mFragment` and `mDirtyFlags`. Only then can the local take the short name `fragmentClickListener` without shadowing anything. The parameter and the local both become `fragment`; `mFragment` keeps its name, so nothing clashes. In the listener stub, `arg0` becomes `view`, which matches the existing comment that the clicked view is passed on to `click`.

The null casts are the one edit that could change meaning rather than just spelling. A cast on null only matters when overload resolution needs it. If `ViewKt` has another `onSingleClick` with four parameters whose second and third types also accept null, the bare calls become ambiguous or bind to the wrong overload. I still need to look at that Kotlin file to confirm there is a single four-argument `onSingleClick(View, Integer?, Boolean?, OnClickListener?)`. If there is another one, I keep the casts. I am not touching the `0x3L` check, the lazy creation, `setValue` returning null for a null value, or the fragment's `click` method. The null-fragment path still leaves the listener null, and that null still reaches every view.

Nothing outside this class should need to change, since the field is private and the setter's signature keeps the same type. A parameter rename does not affect callers of `setFragment`. Related tidy-ups elsewhere, like dropping redundant `toString()` calls in `VipSetMealAdapter` and rewording a comment in `MineFragment`, are of the same kind. They are independent and do not interact with this class.

A test should pin down behaviour that renaming must not disturb. After `setFragment` with a real fragment and pending bindings run, each of the fifteen views (`ClVip`, `clHead`, `ivEdit`, `ivHeader`, the three `lay…Mine` views, the four `ll…` views, and `tvFans`, `tvFollow`, `tvLike`, `tvSignature`) should trigger the fragment's `click` with that same view. Setting the fragment a second time should reuse one listener instance rather than allocating a new one. Setting it to null should leave the views with a null listener. A compile of the module also confirms that the uncast nulls resolve to the intended `onSingleClick`.